The app-recommend "open directory" code, along with its sibling open-file, query and helper code, refers to install-status and open-error values in a form that probably does not resolve to the types nested in AppRecommendHelper. The module should build again, with unchanged behaviour.

OpenDirInstalledListener.onCheckResult compares the int result with AppRecommendHelper$AppInstallStatus.APP_AVAILABLE. On a match it opens the directory with the class stored under "dir_extension". Otherwise it reports AppRecommendHelper$OpenFileError.APP_ERROR to a non-null listener. The `$` spelling is unclear. AppRecommendHelper itself uses the same form when it sets install statuses, so these status and error types are probably meant to be nested inside AppRecommendHelper. Source code has to reach them with the dotted form, AppRecommendHelper.AppInstallStatus and AppRecommendHelper.OpenFileError, so I expect the current references not to compile.

I will only change the qualifiers and leave the logic alone. The change has to go everywhere the old spelling appears: OpenFileInstalledListener, QueryOpenTypeTask (its case labels, instanceof checks and casts), the helper itself, and the import and signature in IAppRecommendOpenFileListener. The OpenFileError import there should point at the nested type, and other callers still need checking. A test should confirm three things: APP_AVAILABLE opens the directory, any other status reports APP_ERROR, and a null listener is tolerated.